The shop selection screen's activity has local names that hide what they hold. The state dropdown field is called spinner1. The toolbar title label is called selectedInspectionView, though it has nothing to do with inspections. In two places a variable named tvEditCity points at the locations label, not the city label. Anyone reading the state-loading or reset logic has to look up the view IDs to see which widget is being touched. I want these names to say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the activity keeps its state dropdown in a field named spinner1. onCreate fills it from findViewById(R.id.stateSelector). onStop stores spinner1.getSelectedItemPosition() into the intent extra "stateSelection". The runnable that builds the StateListAdapter sets it on spinner1, restores a stored position when stateSelection is greater than 0, and then attaches the OnItemSelectedListener. The name says nothing about which of the screen's widgets this is. The screen also deals with cities and locations, so a numbered spinner is easy to mix up with them.

Two names are worse than vague, because they mislead. In onCreate the toolbar title TextView is held in a local called selectedInspectionView, which probably came from another screen and has no meaning here. In the block that runs when no locations are found for the selected state, and in the reset path that clears mSelectedShops, a local named tvEditCity is bound to R.id.editLocations and set to R.string.select_shop. In that first block the real city label, R.id.editCity, sits right beside it under the name tv. A reader could easily think the city text gets set twice, or swap the two.

The fix is purely a rename. spinner1 becomes stateSpinner, matching its stateSelector ID. The toolbar label becomes toolbarTitle, matching toolbar_title. The locations label becomes tvEditLocations, matching editLocations. I could pull the repeated findViewById for editLocations into a field, or add a helper that resets the labels. That would touch structure and lifecycle, though, and this cleanup should stay name-only so it is easy to review. I am also leaving the generic tv for the city label alone. Renaming it as well would be reasonable, but the pressing problem is that the misleading name sits next to it. Related renames elsewhere in the cleanup follow the same pattern of naming a toolbar title after what it is, such as mPagerHeader to mToolbarTitle in ConfirmVehicleSalvorActivity.

There are no real edge cases, because none of the logic changes. The "stateSelection" extra key stays exactly the same. So do the stateSelection > 0 guard, the order of adapter, then selection, then listener, and every resource ID. What I must make sure of is that every use of spinner1 is updated. The field is read inside the anonymous listener and runnable as well as in onStop, and any reference I miss will fail to compile rather than fail quietly. The tvEditCity and selectedInspectionView renames are local to their own blocks, so they cannot reach other code.

Nothing outside this class should refer to these names, since the field is private and the others are locals. Still, I should search the project for spinner1 in case a test or subclass used it through reflection. That seems unlikely, but it is cheap to check.

For tests, behaviour is what should be pinned down, and it ought to be unchanged. Picking a state, leaving the activity so onStop runs, and coming back should restore the same position in the state dropdown. A state with no locations should still show the no-locations toast, with the city and shop labels reset to their select prompts. A plain compile plus these existing flows is enough to confirm the rename is faithful.